The base activity has two problems. A fragment passed to its fragment-switching method never actually appears on screen. The online-status receiver also stays registered after the activity pauses, so it can leak or fire in the background. Fragments should show, and that receiver should listen only while the activity is resumed.

In onPause, only mBroadcastReceiver and mChatBroadcastReceiver are unregistered, even though the comment describes the onResume registrations as paired with these. changeOnlineStatusReceiver is probably registered in onResume alongside them, so it is never released and gets registered again on each resume. I'll unregister it on the application context in onPause and fix the comment, which currently says "these two receivers". I still need to confirm it is registered unconditionally in onResume on that same context. If it isn't, unregisterReceiver throws IllegalArgumentException on pause.

In the fragment method, a transaction is begun and optionally added to the back stack, but nothing is ever placed in fragmentcontainer, so the commit does nothing visible. I'll add the fragment to fragmentcontainer. I'm choosing add rather than replace because backtolastfragment pops both the manager's back stack and mfragments. Keeping earlier fragments alive underneath probably fits that, while replace would tear down the previous fragment's view. A test should check two things: the fragment is attached and visible after the call, and pause then resume cycles neither crash nor deliver online-status broadcasts while paused.